Report unscramble pages can't easily read the arguments they were opened with, and can't pass them along when switching to another report page. Each page should see its arguments, or an empty set when none were given, and share them with the page it switches to.

ReportBaseFragment is the abstract base for the report pages. Today its onAttach only calls super and picks up the activity as an OnFragmentInteractionListener, so each subclass that needs its arguments calls getArguments() itself and has to handle a null result. Nothing gives the pages one shared place to hold those arguments or hand them on when they switch to another page. I want a protected Bundle field on the base class, filled in onAttach from getArguments(), with a fresh empty Bundle when there are none. That way subclasses never see null.

I'm filling it in onAttach rather than the constructor because arguments are set after construction. The empty-Bundle fallback lets callers put values in and forward the field without checks. The subclasses and the code that switches pages probably need updating to read this field and pass it on, which still needs a look. A test should confirm that a page attached without arguments gets a non-null empty bundle and that a page attached with arguments exposes the same values.